The password-reset code request for an account is built on the general SMS code request. Its result is not reliably posted on the Bus as SEND_CODE, so ResetPasswordDialog, which waits for that event, may never hear about success or failure. The request should go through the platform request path with the FINDPWD code type. Both the success and the error outcome must reach the dialog as SEND_CODE.

AccountCodeViewModel now extends SmsCodeRequest, sets CodeType.FINDPWD in its constructor, and passes the account through setMobile. The class comment promises a SEND_CODE post, but the class does nothing itself to make that happen, so delivery depends on whatever the parent does. I want to base it on PlatformRequestViewModel instead and take on the Bus posting here. The constructor keeps setCodeType(FINDPWD). setAccount switches to the parent's setValue, since that is probably how the platform request carries its target.

onSuccess tags the returned BaseBean with BusActions.SEND_CODE and posts it. onError has no bean to post, so it builds one, fills in the inherited errorCode and the message, tags it SEND_CODE and posts it. That way the dialog sees failures the same way it sees success. I still need to check that errorCode is accessible and is set before onError runs. A test should confirm that both paths post exactly one BaseBean with the SEND_CODE action, and that the error path keeps both the code and the message.